The factory that builds PlayerViewModel still expects its controller dependency as a RemoteRepository. PlayerViewModel and the sibling view-model factories now work with ApiService. Because of this mismatch the player screen's view model can't be wired from the same ApiService source as the rest of the app. The factory should take and hand over an ApiService controller, with everything else unchanged.

Today PlayerViewModelFactory holds four providers: controller, utils, dialog and prefs. Each call to get() asks every provider once and builds a fresh PlayerViewModel in the order (controller, utils, dialog, prefs). The controller provider is typed to RemoteRepository. PlayerViewModel now takes an ApiService and implements ApiService.VersionListener, so the factory's types no longer line up with the constructor it calls. The app component already hands out a Provider<ApiService> as remoteRepositoryProvider. I could cast the RemoteRepository inside get(), but that only moves a compile error to a runtime one. Retyping the field, the constructor parameter and the local in get() to ApiService is the direct fix.

I'm also replacing the n0.a.a import with javax.inject.Provider, as the neighbouring factories use. The class header and fields still refer to the bare `a`, so I need to check that `a` still resolves, or move those to Provider too. The constructor's parameter order must stay matched to PlayerViewModel, and whoever constructs this factory now has to pass an ApiService provider. A test should check that each get() returns a new PlayerViewModel whose controller is the ApiService the provider supplied, and that each provider is queried exactly once per call.